Callers refer to the same few formula evaluation times under several different names. Depending on the module, one time is spelled whileReadingRecords, WHILE_READING or FROM_CONTEXT_NODE, and a plain `constant` sits beside `beforeReadingRecords`. This makes comparisons hard to trust and the evaluation-type checks hard to audit. The formula compiler should use one consistent vocabulary: constant, recurring (per record) and print-time. It should also get the numeric code of a type through a clearly named accessor. Behaviour must stay the same, including every compile-time error about where a field or function may be used.

The formula compiler works out an evaluation type for each formula. It starts from a switch on a numeric kind that sets whileReadingRecords, whilePrintingRecords or beforeReadingRecords. It then folds in explicit evaluation-time functions, hierarchy functions and adjacent-record functions such as Previous, Next and their IsNull forms. Each of these goes through formulaField.combineEvaluationType, which is passed the time so far, the new time and the function. From the result it sets the evaluated-while-printing or evaluated-while-reading flags on the field. It also checks each dependency's type by its integer code and raises the constant-formula, print-time-only, shared-variable and impure-function errors.

The same three times carry different spellings across the codebase. Other places compare against FROM_DATA_SOURCE, FROM_CONTEXT_NODE and COMPUTED, or BEFORE_READING, WHILE_READING and WHILE_PRINTING. FieldDefinition.getEvaluationType can also return a separate `constant` alongside beforeReadingRecords. I am moving everything onto three names: CONSTANT for before reading records, RECURRING for while reading records, and PRINT_TIME for while printing records. In this file that is a mechanical rename at every site. I could keep the old names as aliases, but then the mixed vocabulary would remain and readers would still have to check which alias is identical to which. One set of names is easier to audit.

The part that needs care is the merge of `constant` and beforeReadingRecords into CONSTANT. In FieldDefinition both the isConstant branch and the fallback will return the same value. So anything that previously told those two apart with == will now treat them as one. In this compiler only the old beforeReadingRecords was compared. It is used in the "FieldCannotBeUsedInConstantFormula" check under code 1, in the print-time-only check under code 2, in the shared-variables check, and in the special-field check that sets dependsOnConstantSpecialFields. Mapping it to CONSTANT keeps those meanings. I still need to look for callers elsewhere that relied on the distinction.

The dependency switch moves from intValue() to getCode(). Its cases are 1 for a reading-time field and 2 for a print-time field, as the comment says, so getCode() has to return exactly the values intValue() did. If the numbering shifts, fields will silently fall through to the wrong branch or the default. I will confirm the codes line up before relying on them. All comparisons stay reference equality, which works only while each type is a single shared instance. That should hold if the type remains an enum-like set of constants.

Every other user of the type has to move together: RDPProcessingState, ContextProcessingState, GroupCursor and FieldValueCache, plus any remaining callers. Otherwise the build breaks. A partial rename that kept old aliases alive would be worse, because it would quietly reintroduce the split. Comments that still say "whilePrintingRecords" can stay as prose. The identifiers themselves must all change.

Tests should pin down the observable outcomes rather than the names. Each formula kind in the initial switch should give the same flags as before. Each explicit evaluation-time function should map to the expected type. Adjacent-record functions should force print time and set usesAdjacentRecordFunctions. Using a recurring field in a constant formula should still throw JRC00001153. Using a print-time field in a constant or recurring formula should throw JRC00001154. Shared variables in a non-print-time formula should still be rejected. An impure function in a formula that ends up print-time should still throw JRC00001157. A test on getCode() values for the three types would guard the switch.